Some view-binding classes, including ProductCommentItemBinding, still carry a companion inflate helper that nothing appears to need. The bindings should shrink to just what callers use, attaching to an existing view, so less unused code and fewer unused imports remain.

Today the companion of ProductCommentItemBinding offers two @JvmStatic factories. inflate inflates R.layout.product_comment_item, adding the view to the parent when attachToParent is true. bind casts the view to LinearLayout and wraps it. I believe callers only use bind on a view that already exists, so inflate is probably dead code along with its LayoutInflater and ViewGroup imports. I am trimming it the same way as the share-product and AI-response bindings. The comment-detail item bindings keep inflate because they are still inflated through it, and there I only drop @JvmStatic.

Dropping @JvmStatic on bind means Java callers would have to go through Companion. I still need to search for Java uses of ProductCommentItemBinding.bind and for any remaining inflate calls. A test should pin down that bind on a LinearLayout still returns a binding whose getRoot is that same view.